The presenter wiring and selection-dialog calls in the project work query screen use cryptic or outdated names: presenter.mView, and builder.a(), dialog.a(...) and dialog.b(). These should match the renamed base presenter and dialog APIs, so the screen keeps compiling and stays readable alongside the other MVP screens.

BasePresenter is renaming its lateinit fields: mView becomes view, mModel becomes model, lifecycleProvider becomes mLifecycleProvider, and context becomes mContext. Every screen that does presenter.mView = this right after Dagger injection has to follow, or it stops compiling. In this activity the assignment sits just after inject(this). It must still run there, before the presenter calls back, because reading an unassigned lateinit field throws. I'm only renaming it, not moving it.

showReportPeople also goes through MDSelectionDialog.Builder with letter-named methods. Their meaning is unclear from the names, but the calls read as build, set the data, show. So I switch to build(), setDatas(mList) and show(), assuming those exist on the dialog class. That needs a look before I rely on it.

The Run.a/Run.c calls elsewhere are being renamed in the same pass. Other files still need checking for any remaining mView, mModel, lifecycleProvider or context references on presenters. A compile of all modules is the real test. Beyond that, opening this screen and triggering the report-people dialog should show the names listed.